The return products screen no longer builds. Its list content still calls the bottom card and loading screen with parameter names those components no longer accept. It treats the error state as non-generic. The select-all handler it refers to does not exist. Nothing assembles the screen itself: the product list, the sheet that shows either a product's check dialog or the selection warning, back-press handling, and the screen-opened analytics event. I want the screen to compile against the current component APIs and to work end to end, so that returns can be started from it again.

Right now `ReturnProductsContent` is the only piece here. It takes the fragment, a coroutine scope, the sheet state, a holder for the product whose check dialog should show, and the selected sheet type. It passes the bottom card `totalProducts`, `isAnyProductSelected`, `isProductsListSelected` and `onSelectedAllProductsClicked`. The card's current signature probably expects `count`, `enabled`, `initialValue` and `selectAllClicked`, so those calls need renaming. The same goes for `LoadingScreen`, which now takes `uiState` rather than `loadingType`. `UiState.Error` is generic, so the `when` branch has to match `UiState.Error<*>` and construct `UiState.Error<Any>()`. The card is also handed a `ProductSelectionChange` that has no definition yet.

The product holder is typed as non-null today. That cannot hold once the screen owns it, because no product is chosen before the user taps one. I'm making it `MutableState<Product?>` here and everywhere it is passed.

The larger gap is the screen composable itself. I'll write it in this file. It observes `viewModel.returnProducts` starting from `UiState.Loading`. It keeps the selected products in a `mutableStateMapOf`, and the sheet type and sheet product in plain remembered state. It wraps everything in a `ModalBottomSheetLayout`. I'm using `remember`, not `rememberSaveable`, for the selections. That means they are lost on a configuration change, and I'll note this in a comment rather than leave it implicit.

The sheet state is created with `confirmValueChange` that rejects `Expanded`, so the sheet moves only between Hidden and HalfExpanded. This mirrors how the details and questions screens restrict their sheets, except they forbid HalfExpanded. `BackHandler` is enabled only while `sheetState.isVisible`, so the first back press hides the sheet instead of leaving. The screen-opened event runs in `LaunchedEffect(null)` only when the state is a Success carrying `ReturnProductData`. That makes it fire once per entry into composition; a later Success with new data won't send it again. The sheet content branches on the shared type. For the product dialog it delegates to the fragment's `BottomSheetContent`. Otherwise it shows `ReturnsWarningBottomSheet`, whose min-tenure count is the number of selected keys whose id is in `warningDialog.eligibleProductIds`. That uses `orEmpty()`, so a missing warning dialog or a non-success state gives zero instead of a crash.

I'm also adding small callable classes for the pieces the content needs. A list item opens the sheet on a tapped product. The select-all handler marks every product true when checked and clears the map otherwise. There is a suspend action that switches to the warning type and shows the sheet. Using classes rather than inline lambdas follows what the neighbouring details and questions screens are moving to, and it keeps each piece testable on its own. The bottom card's flags come from the map's entry count, not its values. That stays correct only because the select-all handler writes `true` or clears, never writes `false`.

Tests should pin these down. Select-all checked fills the map with every product; unchecked empties it. `initialValue` is true exactly when the entry count equals the product count. The min-tenure count includes only selected products whose ids are eligible. Back hides a visible sheet and is not intercepted when the sheet is hidden. A request to expand the sheet fully is refused. The opened event fires once even if a second Success arrives. Callers elsewhere, such as the fragment's `UI` and `BottomSheetContent`, may still need a look for the nullable product type.